The map activity keeps its "my location" overlay in a field whose name only says "location." Readers mistake it for a coordinate or a fix instead of an overlay that is drawn, enabled and disabled. The same vague naming shows up elsewhere: a parsed server response called `result1` in the chat screen, and a region-picker list and adapter called `myList` and `myAdapter`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This matters because the map code already has subtle lifecycle and null rules that are easy to misread.

The map activity has a private field of type `BzMapMyLocationOverlay` named `mLocation`. It is created during setup unless the activity is in history mode (`mMapMode == 5`), where a comment notes that it stays null. It is added to the map's overlay list at setup and again when overlays are rebuilt, just before `mItemizedOverlay`. Two `runOnFirstFix` callbacks read it to get the current position and animate the map. The my-location button handler reads it too. `onPause` and `onResume` disable and enable location and compass updates on it, guarded by null checks. Everywhere it is used, the code treats it as an overlay object with a lifecycle, not as a location value.

The problem is only the name. Code like `mLocation.getMyLocation()` reads like asking a location for its location. `overlays.add(mLocation)` hides that an overlay, not a point, is going into the draw list. That matters in the rebuild path, where a comment explains that draw order puts name labels under the location pin. It also matters for the null-in-history-mode rule: someone skimming `onPause` could take `mLocation` for a cached fix and not see why the null check is there. I'll rename the field to `mMyLocationOverlay`, which matches its type name and says what it is.

I could add a doc comment on the field, or wrap it in a getter with a clearer name. But a comment doesn't help at the use sites, where the confusion actually happens. A getter adds indirection to a private field for no gain. A plain rename is the smallest change that fixes every read site at once. Because the field is private, subclasses can't refer to it, so the rename stays inside this class. The compiler will catch any use I miss.

Every reference has to move together. That means the declaration, the construction, both `overlays.add` calls, the two `runOnFirstFix` registrations and the `getMyLocation` calls inside their anonymous `Runnable`s, the button handler, and the paired enable/disable blocks in `onResume`/`onPause`. The comment in setup that says history mode leaves `mLocation` and `mThreadEventHandling` null also has to name the new field, or it will point at something that no longer exists. The anonymous runnables reach the field through the enclosing instance, so renaming doesn't change what they capture.

I'll also tidy two similar spots in other files. In the chat activity, the cast JSON response `result1` becomes `resultJson`. In the abstract activity's region dialog, `myList` and `myAdapter` become `regionList` and `regionAdapter`. These are local variables, so nothing outside their methods can depend on them. I need to rename every use within each method, including the `setOnChildClickListener` call on the list. Nothing else in those methods changes.

No behaviour should change, so the main check is that the project compiles and a search finds no leftover `mLocation` in the map activity. A test for the map activity should still pin down the lifecycle: in normal modes, `onResume` enables location and compass on the overlay and `onPause` disables them. In history mode the overlay is null and both lifecycle methods skip it without error. It's also worth checking that after overlays are rebuilt, the location overlay still comes just before the itemized overlay in the list. For the other two files, the chat send path should still set `cmt_id` from the response's `"result"` key. The region dialog should still show the expandable list and respond to child clicks.